When a workspace saved with the old fixed columns or rows layout is loaded, it gets flow rules that, unlike every other arrangement, do not keep a window visible. Loaded legacy layouts should use the same default flow rules as any new arrangement, differing only in layout mode.

The DTO conversion maps COLUMNS to SIDE_BY_SIDE and ROWS to STACKED. It builds one WorkspaceArrangement and uses it for both landscape and portrait. The rules are built explicitly with keepOneWindowVisible = false, and the comment says so on purpose. So a user coming from a legacy fixed layout gets different window-visibility behaviour from someone on DEFAULT_LANDSCAPE or DEFAULT_PORTRAIT, only because of where their settings came from. I'll build the rules as plain WorkspaceFlowRules() and reword the comment to match. I prefer the default constructor to passing the flag as true, because legacy layouts will then follow whatever the defaults become instead of pinning one field again.

The other mode branches keep their current arrangements. I still need to check whether converted arrangements get written back to storage, because if they do, profiles converted earlier probably keep the old rules. A test should convert COLUMNS and ROWS and check that both orientations equal an arrangement with the expected mode and default WorkspaceFlowRules().